Opening a conversation link that is password-protected, as a guest, fails today: the app tries to join the session straight away with an empty password. Such conversations should instead open as they are, so the chat can ask the user for the password and then join.

Right now the OPS_CODE_GET_AND_JOIN_ROOM branch in OperationsMenuController fetches the room from the link token. It then always chains ncApi.joinRoom with an empty password. For a conversation that has a password, and where the user is a guest, that join probably gets rejected by the server. The user ends up with an error instead of the conversation. The chat controller now takes care of joining the session itself and asks for a password where one is needed. So the sensible split is to skip the join here in that one case and pass the fetched room through with Observable.just(room). I considered asking for the password in this menu, but that would duplicate the prompt the chat already owns.

The condition has to hold both ways, isHasPassword() and isGuest(). A conversation with a password, where the user is not a guest, still joins as before with the empty password. Downstream handling of the operation's result probably expects a room-shaped response from either branch. That needs a look, since joinRoom's return type may differ from getRoom's. A test should pin down three cases: a guest with a password gets no join call; a non-guest with a password still joins; a room without a password still joins.